The GCM registration task and the notification service reach into their owning objects through static pass-through accessors, such as RegisterHelper.getGcmClient(helper) and GcmNotificationService.getInfoId(this). These add clutter and indirection without doing anything. Behaviour should stay exactly the same, just with simpler, more direct code.

GcmRegisterTask goes through RegisterHelper.getGcmClient(helper) and RegisterHelper.getContext(helper) even though it already writes helper.gcmClient directly. Those statics only return the field, so reading the fields directly does the same thing. The lazy check (create the GoogleCloudMessaging instance only when gcmClient is null), the register call with the sender ID, and the saveRegId call all keep their current logic. Direct access already compiles for the assignment, so reads should compile the same way. I will still check that RegisterHelper's context field is readable from the task.

Once the task stops using them, I drop both statics from RegisterHelper. GcmNotificationService has the same pattern in getInfoId and setNewItemsAdded. Its inner code can use the enclosing infoId and newItemsAdded fields directly, and setNewItemsAdded's return value is never used there. I need to search for any other callers before deleting these. No new test is needed, but existing tests should still show that the reg ID is saved after a successful register, and not after an IOException.